Logging calls across the app go through a helper named LogUtils2, an unclear name that looks like a stray duplicate of a logging utility. Every caller, including PendantDialog, should use a plainly named LogUtils instead, so the codebase has one clearly named logging entry point.

PendantDialog imports app.share.LogUtils2 and calls LogUtils2.print(TAG, "data.id = " + data.id) in onViewClicked before branching on chargeType and pendantStatus. The "2" suffix says nothing about how this helper differs from anything else, and callers elsewhere use it for print, log, d and debug. The fix is a plain rename at every use site: switch the import to app.share.LogUtils and call LogUtils.print with the same arguments. I am not merging these calls onto Logger, which some files also import, because that would change behaviour in many places, while the rename keeps every call identical.

The class itself has to exist under the new name with all four methods, print, log, d and debug, and each caller has to move in the same change or the build breaks. Other files beyond PendantDialog need the same edit, so I should search for any LogUtils2 left behind. There is no logic to test. A successful compile with no remaining references to LogUtils2 is the real check.